The Room statement classes in the live and item-settings database packages extend `b.p.l` and override unclear one-letter methods such as `c()`. That makes the DAO helpers hard to read and maintain. They should use the named AndroidX Room and SQLite types and methods, and keep the same SQL behaviour.

Right now `LiveDeleteAll` extends `b.p.l`, takes a `b.p.h_2` as its database, and overrides `c()` to return "DELETE from live_table". From how the sibling classes use it, `b.p.l` is probably Room's shared statement base, `b.p.h_2` is probably `RoomDatabase`, and `c()` is probably `createQuery`. I'll switch the class to `androidx.room.SharedSQLiteStatement` with a `RoomDatabase` parameter and override `createQuery()`. The SQL string and the comment about clearing every row, favorites and locked ones included, stay exactly as they are. I'm doing a straight rename rather than rewriting the DAO layer, so nothing changes in behaviour.

This has to happen together with the other statement and adapter classes: the insert and update adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind`/`bindLong`/`bindNull`/`bindString`, and the item-settings statements get the same treatment. Whatever constructs `LiveDeleteAll` in `LiveDaoImpl` probably still calls the old accessor names and needs a look. A test should check that delete-all still empties live_table, locked and favorite rows included.